Some types in this code still carry opaque names: the lock-owner type used by MultiStore, the lazy-initialization mode enum, and the card-recharge cache. Readers cannot tell what they are for. Give them descriptive names across the project so call sites read clearly, with behavior left unchanged.

MultiStore casts its primary field to dl5 in isLocked and compares that object's e field against tertiary. It also takes a dl5 owner in one constructor. In another constructor it passes lx2.NONE to xa1.I when it builds the lazy secondary. Neither name says what the thing is. From the way they are used, dl5 owns a store lock and lx2 picks a thread-safety mode for lazy values, with NONE and PUBLICATION as constants. So I will rename them StoreLockOwner and LazyInitMode. I will also rename ec0 in CardRechargeStore to CardRechargeController.

This is only a rename. I am not changing field names such as e, the primary/secondary/tertiary slots, or what the code does. Adding wrapper aliases would leave both names around, so renaming the type itself is cleaner. Every reference has to move in the same change, or the build breaks: the serializer tables in RoomDto, FacultyCollegeShard, TimetableCacheFile, TimetableMeeting and Content, plus CardRechargeStore and probably other places that I still need to check. A full compile, plus the existing tests for locking and serialization, should show that nothing changed.